The single-method boolean callback interface names its method after geolocation (onGeoResult), yet it is also used for permission requests, checkout submission, and dialog dismissal. The name misleads readers. Give it a generic name that fits every use, with behaviour unchanged.

BooleanCallback has one method, onGeoResult(boolean success). GeoLocator uses it to report whether a nearby library code matched, or false when no scanner is available or the delay runs out. The same interface also serves other cases. OpeningActivity uses it for its camera, Bluetooth and location permission requests. CheckoutFragment uses it for showErrorThen and barcode submission, and MainActivity uses it for the multi-scan loop. The "Geo" in the name is only accurate for one of those uses, and it makes the permission and checkout code read oddly. I'll rename the method to onResult. I prefer that to adding a second interface for non-geo use, because every caller has the same shape: a single boolean outcome.

A rename on an interface method has to cover every implementation and every call site in one go, or the build breaks. That means the anonymous classes in OpeningActivity, FetchPatronCallback, CheckoutFragment and MainActivity, plus GeoCallback, GeoManualListener and the three call sites in GeoLocator. The behaviour must stay identical, including GeoLocator's done guard around the delayed failure. There is nothing new to test beyond the code compiling and the existing flows still passing.